The playback view model is still typed as `CoroutineScope3`, a name that says nothing about what it is. It appears in the playlist panel content, the smart playlist click handler, the player sheet actions and the queue helpers. Readers mistake it for a coroutine utility and cannot tell it holds the queue, search and playback state. The type should carry a name that reflects its role as the music playback view model, with every use site consistent, so the code can be read and maintained.

Right now `PlaylistPanelContent` stores its `playlist` field as a `CoroutineScope3`, and both constructors take that type. The same type is passed to `SmartPlaylistClick`, returned by the `vm()` cast helper in the player actions, and taken by `searchText`, `searchCandidates`, `saveCover`, `saveLyrics`, `refreshPlaylist` and `UnknownLabelHeader`. What callers use on it is clearly view-model state and behaviour: `addSearchHistory`, `getCurrentSong`, `getPlaylist`, `backgroundScope`. Nothing about it suggests a coroutine scope. So I'm renaming the type to `MusicPlaybackViewModel` everywhere it's referenced. In `refreshPlaylist` I'll also give the short methods descriptive names (`setQueue`, `setQueueSource`, `notifyQueueChanged`, `setCurrentIndex`, `setBaseTracks` and the getters) and update the comments to match. Wrapping the type in an alias or adapter would leave the confusing name in place, so a full rename is cleaner.

The delicate part is `SmartPlaylistClick`. Its two public constructors differ only in argument order, (items, viewModel, key) versus (items, key, viewModel), and that order picks the `recent` flag. The rename has to keep both signatures distinct. In this file the smart-row call keeps passing the String before the view model, and I'm updating the comment there to name the new type. `PlaylistPanelContent`'s behaviour doesn't change, including the kind-2 constructor whose field names don't match their contents. The other files that reference the old type get the same sweep. A test should check that the recent row and the smart row still bind `recent` as true and false respectively, and that `refreshPlaylist` keeps its call order: the early return for an empty list, and the index reset before the background actions start.